In the focus casting code, the parameter that carries the block the player is looking at is called `pos`, in both `cast` and `lumosPosition`. The value is not a position. It is a `BlockHitResult`, and the code reads a block position and a hit face from it. This makes the lumos logic confusing: `lumosPosition(level, pos)` reads as though a position is being turned into a position. Please rename the parameter so it says what it holds. Behaviour must not change, including which block lumos places into and when a cast is refused.

Today `cast` takes a `BlockHitResult` named `pos` and passes it to `lumosPosition` three times. The first two are in the early refusal check, which turns lumos down when the hit is null, the chosen block cannot be replaced, or the player may not interact there. The third is in the lumos branch, which places the block. `lumosPosition` also calls its argument `pos`. It returns the hit block if that block can be replaced, and otherwise the neighbour on the hit face. Inside it, `pos.m_82425_()` is the real block position, so one short name stands for both the hit result and the position taken from it. That is the whole problem: the name misleads readers.

I'm renaming the parameter to `hit` in both methods and updating every use. That means the null check, the two calls in the refusal condition, the call in the `"lumos"` case, and the body of `lumosPosition`. I considered changing `lumosPosition` to take a `BlockPos` and a `Direction`. I'm not doing that: it would change a public static signature that other code may call, and the doc comment already talks in terms of "the hit block" and "the hit face". A rename fits the existing code and keeps the signature's types the same. The local variable `position` in the lumos case already names the computed block, so after the rename the two names no longer clash in meaning.

`lumosPosition` is public and static, so other callers may exist. Renaming a parameter does not affect them, because Java callers pass arguments by position, not by name. It is still worth checking whether anything else passes a `BlockHitResult` and names it `pos`, to keep the naming consistent. The null check on the hit remains ahead of the position lookup, so a null hit still refuses the cast before any vis is paid.

Nothing about behaviour changes, so there is no new logic to test. Existing tests for lumos, if there are any, should still pass. The behaviour worth pinning is that a replaceable hit block is used directly, a non-replaceable one falls back to the block next to the hit face, and a null hit is refused without paying vis.